The report-definition grid component element in the newer vrs3 package carries its own full copy of the reflection code that applies and merges underlying styles: the getUseUlStyle flag scan, the applyUlStyle calls, the setUseUlStyle updates during merge, and the code-10 error on a class mismatch. That copy matches the vrs element's logic and has to be kept in step with it by hand. I want the vrs3 element to reuse the vrs logic instead of duplicating it. Existing vrs callers and every error case must behave exactly as they do today.

Today applyULStyle and mergeULStyle on the vrs GridComponentElement are instance methods hard-wired to `this`. They take the runtime class, reject any ulStyleElement that is not an instance of it (null included) with a VermilionFatalException carrying code 10, and walk the declared methods looking for boolean getUseUlStyle<Name> getters. For each flag that is true they look up applyUlStyle<Name>, declared with exactly one GridComponentElement parameter, and invoke it. Merge then reads the style's own flag and writes it back through setUseUlStyle<Name>. The vrs3 class repeats all of this, down to the private prefix constants.

The obstacle to sharing is twofold. The vrs3 element does not have the vrs class as a supertype, so it cannot simply inherit the instance methods. Also, getDeclaredMethod matches parameter types exactly, so the lookup of applyUlStyle<Name> with GridComponentElement.class would find nothing on a vrs3 subclass. Those subclasses probably declare their apply methods against the vrs3 base type. That lookup would then throw, and the code would report it as a fatal error.

So I'll lift each body into a public static method that takes the target element as an Object, the underlying style as an Object, and the Class to use as the parameter type for the apply lookup. Inside, every use of `this` becomes `element`, and getClass() becomes element.getClass(). The existing instance methods become one-line calls that pass `this` and GridComponentElement.class, so vrs behaviour stays the same. The vrs3 class can then probably delegate by passing itself and its own base class. It drops its copy of the loop, the prefix constants and the reflection imports. I prefer this to making the vrs3 hierarchy extend the vrs one. That would couple two element trees whose fields and abstract methods differ. Keeping two copies is the very thing this sets out to end.

The edge cases need checking. Because the parameter is now Object, a caller could pass anything. The isInstance check still runs first on element.getClass(), though, so null or a mismatched style still fails with code 10. In merge, the later ulStyleElement.getClass() call only runs after that check, so it cannot hit null there. Only boolean-returning getters match, so other getters that happen to share the prefix are still skipped. The prefix match stays case-sensitive on "Ul". A missing apply or set method still makes the whole call fail rather than being skipped.

What else needs a look: every vrs3 subclass must declare its applyUlStyle methods with the exact class it passes as elementClass. The vrs3 instance methods must pass that class, not the vrs one. Subclasses of the vrs class that override applyULStyle or mergeULStyle should be unaffected, since the instance signatures are unchanged.

Tests should pin down a few things. A vrs3 element with one flag on picks up only that field from the style. A merge sets that flag to the style's own value, so a true flag merged with a false one ends false with the values copied. A null style and a style of a sibling class both raise code 10 on both paths. Plain vrs elements behave as before through the instance methods.